The discovery screen no longer matches the state, actions and components it consumes. It reads fields on the discovery screen state and dispatches discovery actions that no longer exist in that form, and it calls the filter bar, learning-mode drawer and discount timer with outdated signatures. The screen needs to work against the current state and action set while keeping its behaviour: profiles still expand and collapse, filters and preferences still open, the tooltip still dismisses first, and the discount timer reacts to taps. Otherwise the discovery tab cannot be built or used.

Today the screen reads an older shape of the discovery state. It uses isProfileExpanded and expandedProfile, deck, stackedProfiles, filterBarState, hasActiveFilters, discountTimeRemaining, isTooltipVisible, profileAnimation and isDramerenModeEnabled. It dispatches actions such as MissingStateAction, ResumeAction, ProfileOpened/ProfileClosed, TooltipDismissed, FilterBarClicked, SortClicked, PassProfile and LikeProfile. The current DiscoveryScreenState and DiscoveryAction probably expose other names: profileDeck, visibleStack, advancedFilters, discountTimerEndMilli, isDiscountTimerHidden, showSuperLikeTooltip, decisionAnimationSelection, isDramerenModeActive, ViewResumed, SuperLikeTooltipDismissed, NavigateToPreferences, OnSwipeLeft/OnSwipeRight and so on. I need to check each of these against the actual types before relying on them. Most of the work is a rename, and I'll keep the meaning of each call site the same.

One change in meaning is profile expansion. The state no longer seems to carry an expanded profile, so the screen has to own it. I'll keep an expandedProfileId in remember and resolve it against state.topProfile with takeIf on a matching id. The expanded profile is then passed into DiscoveryContent as a GenericProfile? instead of being read from state. I could keep dispatching open/close actions to the view model, but there would be nothing in the state to reflect them back. Storing only the id, rather than the profile, means a new top profile shows collapsed on its own without a reset effect. The old early return for "expanded but no profile" goes away, because expansion is now defined as the resolved profile being non-null. The existing LaunchedEffect now keys on expandedProfile?.id, so the card scale reset still fires on every transition, and scroll-to-top whenever a profile is expanded.

Filters move from FilterBarState to an AdvancedFiltersModel?. I'll derive hasActiveFilters on screen as "any filter isActive". A null model or a null filter list gives false, not true. The positional DiscoveryFilterBar call, with its order-sensitive comment, becomes a named call to the Filter component. Filter clicks dispatch AdvancedFilterClicked with the tapped filter, and the preferences entry dispatches NavigateToPreferences. The onFilterSelected parameter of DiscoveryExpandedHeader no longer has a consumer, so it goes. Sort and the loading flag are no longer passed, and I should confirm that isFilterBarLoading is not left unused. The header filters button also routes to NavigateToPreferences through dismissTooltipAndRun, so the tooltip is still dismissed first.

The discount timer now takes an end timestamp (endAtTimer) with onTap/onFinish. Visibility in the pinned header comes from state.isDiscountTimerHidden instead of a "<= 0" check on remaining time. The expanded header's timer tap was a no-op and now dispatches DiscountTimerTapped. The pinned header's tap stays empty. The learning-mode drawer becomes LearningModeBottomDrawer, whose onDismiss carries a method and which has a separate CTA callback.

The launch action changes too. Instead of a blanket MissingStateAction, I dispatch VerifyLocationPermission(context) only when isLocationPermissionDenied is null. A known true or false sends nothing. Because the effect is keyed on Unit, it reads the value once at first composition, and I want that. The action bar still shows ProfileAnimation.None until the swiper reports a direction. It then shows decisionAnimationSelection.

A test should pin down several things. Opening a profile expands it. Replacing the top profile shows it collapsed, and closing clears expansion. hasActiveFilters is false for a null model and true when one filter is active. The permission check is dispatched only for a null state. The tooltip-dismiss action is dispatched before the filters navigation action. Swipe left and right on the stacked swiper dispatch OnSwipeLeft and OnSwipeRight with the captured top profile.